The people tests cover profiles, the QR card and other areas, but nothing checks the core social actions a user takes from another person's profile. Following and unfollowing need coverage, including the type picker, shared interests and update pushes, and the counts and friends list that follow from them. The more sheet needs coverage too: its update-notification switch, blocking and unblocking, and reporting. A user who has been blocked must not be able to follow. These flows touch the backend, the profile header and cached friends data, so regressions there can go unnoticed. Tests against the in-process test server are wanted.

The test class already exercises profiles and uses helpers such as openProfile, fragment, head and text, plus the in-process TestServer with its backend() state. What it lacks are end-to-end checks of the follow, block and report actions. Those actions change server-side state that the client then reflects, so a broken request parameter or a stale UI label can easily slip through. I want each test to drive the real views and then assert against the backend's own view of the relationship, through b.friends.view(target, viewer). Checking only the UI text would be weaker.

For follow and unfollow I use the app team user, because it has followers and interests to compare against. I read its follower count before opening the profile and check that the header's follower_count shows the same number. Clicking follow opens the type dialog. I wait until its second option reads "3个兴趣", then check the first reads "1个共同兴趣", since the new user onboarded with interest [1]. Choosing the shared-interest option, turning on the update switch and confirming should leave friendFlag 1, focusType 2, friendPushFlag 1, followers incremented, and my friends count 1. The seed magazines show the side effect: the first one, in the shared topic, gains me as a follower, and the second does not. The follow also triggers a friends-list refresh, so I wait for BasicDataManager.getFriend to return the team. Unfollowing should reverse each of these: the label goes back to "关注", friendFlag is 0, the count returns to its start, the magazine follower is gone, and the cached friend is cleared.

For the more sheet I first follow her through the existing follow helper, because the notice row only appears for someone I follow. The sheet is a dialog whose views must be attached before I can click them. So I add a small more() helper that clicks user_center_more_btn, idles the main looper through shadowOf, and returns the latest dialog. That needs Looper and the Shadows import. The push switch should be visible and unchecked, and clicking it should set friendPushFlag. Blocking shows the toast "加入黑名单成功" and sets blockFlag. Reopening the sheet should then show "解除黑名单", and unblocking shows "解除黑名单成功" and clears the flag. I read toasts through ShadowToast.

Reporting goes through the grid view into QuestionReportActivity, obtained with TestServer.nextActivity(). I pick report_illegal, submit with the header right button, and wait for the activity to finish. The toast should be "举报成功". The last entry in b.friends.reports should be exactly my uid, her uid and "骚扰他人". I compare the whole array so any mismatch in parameter order shows up.

The blocked case is the edge worth pinning down. She blocks me directly through TestServer.post to /juyouqu/user/block/add, and then I try to follow her from her profile. The client should show "对方已将你加入黑名单，无法关注" and keep the dialog open. The label should stay "关注", and my friends set on the server should not contain her. I dismiss the dialog at the end so it does not leak into later state.

Everything here is asynchronous, so I wait with idleUntil on the observable condition rather than idling a fixed amount. I use plain asserts only after the condition that implies the work is done has been met. New imports are needed for ToggleButton, JsonObject, the backend package types, assertFalse and ShadowToast. Arrays and TextView are probably already imported, which I still need to check.